Several small faults in the channel login and pay-result code of TcyPlugin need fixing. On a device whose default locale uses non-ASCII digits, such as Arabic, the login request's numeric fields (for example dg) are formatted in that script, so the server cannot read them. A user with no name is sent as the literal text "null". The pay result record always reports the configured pay proxy, not the one the order actually used. Each retry after an invalid session leaves a timer thread running.

The login parameter string is built with String.format using Locale.getDefault(), and the format has %d fields for dg and osname. In an Arabic locale %d produces Arabic-Indic digits. Server parameters need plain ASCII, so I pin the locale to Locale.US rather than reading the device locale. The user name is built as "" plus plugin.getUserName(), which turns null into "null". That string passes the later name == null check, so the existing fallback to "" never fires. I take the name as returned and let that fallback work. I still need to confirm that encodeParam passes null through, or at least does not throw on it, because the name goes through it before the check.

SendPayResultRecord takes an orderPayProxyName argument but ignores it and always uses ChannelConfigHelper's pay proxy. I use the order's value when it is non-empty and keep the configured one as the fallback, so records stay the same for callers that pass nothing. On an invalid session, the retry path creates a new Timer for each attempt and never cancels it, so its thread outlives the one task. Making the timer final and cancelling it at the start of run() releases the thread. The retried login then goes ahead as before. I prefer this to sharing a single field-level timer, because it keeps each retry self-contained.

A test should set the default locale to Arabic, run a login, restore the locale, and assert that the recorded login request has dg equal to "6". Other tests should pin that a null user name arrives as an empty name, and that a pay record with an explicit proxy name reports that name.